The order detail screen can crash in two cases. One is when the configured explanation text fails to parse into a list. The other is when a user taps either copy button for the order number or engineer number before the order has loaded. In both cases the screen should simply do nothing instead of crashing.

In the method that fills the explanation list, listexplain is set from gson.fromJson on one of the text config strings, such as getCk61 or getCk62 depending on use_free. Right after that the code calls listexplain.size() and then replaces the adapter list. Gson returns null when the source string is null or empty, so a missing config entry crashes the screen there. I will return early when listexplain is null. That leaves whatever the adapter already shows, which fits the existing comment that showPageConfig and this path race and the last response wins. A null here should probably not wipe the list.

The click handler for tv_copy and tv_copy1 dereferences order, which is probably null until the detail response arrives. I will add an order != null condition to each branch so an early tap does nothing and shows no toast. Tests should cover a null config string with no crash and no adapter change, and a copy tap before load with no crash and no toast.